Code moving into this framework still calls several older number-formatting helpers that the formatting file does not provide. Those call sites need two-decimal numbers, signed percentages and prices under their familiar names: formatNumber, formatFloat, formatDecimal, formatPercentString, pcpFormat and toPrice. Without these names, shared code that depends on them does not compile. Non-numeric text should show "0.00", not crash.

The formatting file already has a two-decimal formatter, formatTwoDecimals, for Float and Double, plus a string variant, formatTwoDecimalsString. It also has signed-amount helpers such as formatSignedAmount, which build styled Spanny text. The missing pieces are the plain-string entry points that older callers expect. I could rewrite every caller to use the existing helpers. I'd rather add thin wrappers that delegate to formatTwoDecimals. That keeps one rounding rule, and the alias names stay one-liners. Other files get the same treatment, for example a dp2px alias next to dpToPx.

For percentages I build a single Float.formatPercentNumber. It adds "+" only when the value is strictly positive, so zero shows "0.00%" and negatives keep the minus sign the formatter already gives them. formatPercentString takes Any?. It accepts a Number, numeric text, or anything else, and anything else falls back to 0f. pcpFormat takes a fraction and multiplies by 100 before formatting. It needs both Double and Float overloads. Tests should pin down several cases. pcpFormat(0.015) gives "+1.50%". Zero gives "0.00%" with no sign. A negative input keeps its minus. formatPercentString("abc") and null give "0.00%". "xyz".formatNumber() gives "0.00". 9.9.toPrice() gives "9.90".